Several activities have methods named getContext and createDialog that do nothing of the sort. One binds a back button, one builds a Gson instance, one loads hot tags, one shows the top author. These names hide what onCreate actually does and in what order. Rename them so that each name says what its method does.

In DiscoverPage, getContext is really the view setup. It calls setupBackButton, setupRefresh, bindContainer, setupBanner and so on. createDialog only finds the searchZone ImageView and sets its click listener. In MoreTags and MoreAuthorsAlbums, getContext wires the back button and createDialog builds gson. In SearchAuthorOrStory, getContext sends the hot-tag request and createDialog renders the first author. A public getContext on an Activity is also confusing because it reads like Android's own context accessor. I'll pick names by behaviour: initViews, bindSearchButton, bindBackButton, initGson, loadHotTags, showTopAuthor.

This is a pure rename, so the call order in onCreate stays exactly as it is. The comments about ordering matter: the lists and the mapper are built before the adapters, and showPlaceholders runs after initViews. Those comments mention the old names and need updating too. The handler in SearchAuthorOrStory calls createDialog through the activity reference, and that call site has to change along with it. DiscoverPage's methods are public, so I still need to search for any outside callers. No test is needed beyond compiling and confirming each screen behaves as before.